Several browser test classes each clear the shared visit history and most-visited sites after every test, each with its own copy of the same cleanup. Those stores outlive a single test. The reset should live in one place, so every suite forgets visits the same way and later tests start clean.

Today BookmarksTest's @After fetches HistoryManager through app() and calls deleteAllSearchHistory and deleteAllQuickNav. TabsTest and OverflowMenuTest do the same against their activity after closing it. SearchHistoryTest repeats it too. Four copies of the same two calls invite drift: one suite could add a new store and the others would forget it. I'll give the shared Host test helper a static forgetVisits that gets the HistoryManager from RuntimeEnvironment.getApplication(). That way it doesn't depend on an activity still being alive. TabsTest and OverflowMenuTest call it after Host.close, where their activity is already destroyed.

BookmarksTest's @After becomes a single call to Host.forgetVisits, and its HistoryManager import goes. The other suites get the same treatment. SearchHistoryTest still assigns its history field in emptyHistory, so I leave that line alone. The behaviour stays identical: both stores are emptied after each test. A test should pin down that visits from one test don't show up in the next.